Several test classes open the conversation list the same way: start the launcher, wait for the first thread load and the thread fragment, then settle. Each has its own copy. This duplication should become one shared way to open the list, so every test waits the same way.

Right now the settings test casts Device.startLauncher() to MainActivity. It then idles until the "KEY_GET_THREAD_MESSAGE_FIRST" pref equals 1 and the TAG_FRAGMENT_THREAD_MESSAGE fragment exists, and finally calls Device.settle(). MainActivityTest, StartApp, FreeMessageTest, FragmentNewMessageTest and AccountSteps each carry the same lines. They already differ slightly: AccountSteps and FreeMessageTest skip the final settle, and AccountSteps reads the pref from the activity rather than the app. I'll put one startList() on Device that returns MainActivity, so callers lose the cast and the now-unused AppPref and MainActivity imports. The picture-attaching helpers duplicated in the message tests can also move to Device.

One question remains: should startList() settle? I think it should, because most callers did. Callers that didn't settle will then also drain pending work, and I need to check they still behave. In the settings test, the loop that drains started activities (the overlay permission page) should still come after startup. The tests here are the check: each must still find the list view and the thread fragment after startList() returns.